The guru and AIC screens, opened by the A5200 and A5300 menu ids, show the wrong things. The guru page (A5200, C01) should show the selected guru's picks with the gurus' mean rate for today in its top button. Each of its rows should list its gurus the same way the top-10 row does. The AIC page (A5300) should list the stocks that AIC members bought today, ranked by how many members bought each one, and not the members themselves.

Today the only check on the AIC page is that its list has four entries, and the test comment calls those entries "the AIC members, ranked". So the page ranks people, not the stocks they bought. The guru page already lists 가치투자 김고수's picks (삼성전자, LG화학, KB금융). Nothing pins master_btn_per_0, though, and nothing checks the special-list field that each row carries. I will make TechInvesterPage build its list from the members' purchases for today, ordered by buyer count. On the guru side, master_btn_per_0 will show the mean rate, and each StockItem will get a special list in the form code|name|price. That form matches what the top-10 row already reads, so the rows stay consistent and no second format appears.

The test should pin down exact values, not sizes. For the guru page that means "0.61" in master_btn_per_0 and "C01|가치투자 김고수|1520000" as the special list of the first row, read through EntityConverter.copyItems. For the AIC page it means the ordered list 카카오, 삼성전자, KB금융, 에이치엘비. I still need to check how ties in buyer count are ordered so the order holds, and whether the fixture data needs entries for these stocks.